CreateWallActivity hands out the older PlayerController, but its fragments reach the player through the MiniPlayerHost contract, which expects PlayerController2. As things stand the activity cannot serve as that host. It should resolve and expose PlayerController2 from Koin so the mini player in its fragments works.

PlayerManagerResolver is the lazy Function0 behind CreateWallActivity.playerManager. On invoke it asks the component's Koin container for the PlayerController class, using the given qualifier and parameters. Both are null here, so it gets the unqualified binding. PlayerManagerProvider also declares PlayerController as its return type. Because of that, the activity cannot also satisfy MiniPlayerHost, whose getPlayerManager presumably returns PlayerController2. I could wrap or adapt the old controller, but the lazy lookup already decides the type in one place. Resolving PlayerController2 directly is simpler and keeps the single shared SYNCHRONIZED instance.

So the resolver's Koin lookup, the provider interface (now extending MiniPlayerHost with a default getPlayerManager), and the activity's getter, cast and providePlayerManager all move to PlayerController2 together. If any of them lags, the cast fails at runtime or the code no longer compiles. I still need to check that Koin actually declares an unqualified PlayerController2 definition, or get() will throw on first access. A test should check that repeated calls to getPlayerManager, and access through MiniPlayerHost, both return the same PlayerController2 instance.